The interstitial ad code in the video activities is written against single-letter ad SDK names, such as a class a, an a() callback and a b() call, which say nothing about what they do. The listener that shows the ad after every second related click should read in the SDK's public API terms, so maintainers can see that it shows the interstitial once it has loaded.

Today PlayVideoInterstitialListener extends a type named a from the ads package. It overrides a(), calls super, and then calls b() on the activity's interstitialAd. The class comment calls this "acts on the current ad", which hides the intent: the callback fires when the ad has loaded, and b() shows it. The fix is a rename to the public SDK names: extend AdListener, override onAdLoaded, and call show(). Behaviour stays the same. Comments that only describe the names get reworded to match.

This listener cannot change by itself. The same listener type is used by NavInterstitialAdListener, NavDrawerAdListener and PlayVideoAdListener, and the ad field becomes InterstitialAd. So the builders and call sites move to AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded and show. Tests should use isLoaded too. They should still check that tapping a related video on the second click builds a new interstitial and shows it once it loads.